In the login screen, the two analytics tracking blocks, one for a successful login and one for a tap on the login button, build their event properties in a local named `obj`. The name says nothing about what the object holds. Rename it so the code clearly reads as event properties passed to `UserUtils.trackEvent`, with no change to behavior.

In `handleMessage`, when `MSG_LOGIN_SUCCESS` arrives, the code builds a `JSONObject` called `obj`. It puts the login method into it ("邮箱" or "手机号", depending on `isEmailLogin`) and passes it to `UserUtils.trackEvent` with the event "登录成功". The `R.id.loginBtn` click case does the same for "点击登录". Each block is wrapped in a try/catch that logs through `DebugLog.logWarning`. Nothing is broken. The only problem is that `obj` hides the purpose of the value, and the same vague name appears in both places.

I'll rename the local to `properties` in both blocks, since that is what the analytics call takes. I'm not pulling the two blocks into a shared helper. That would be a bigger change than a naming cleanup needs, and keeping the edit minimal makes it easy to review. The variables are local, so nothing else needs updating. The event names, the property key and value, and the exception handling all stay exactly as they are. No new test is needed beyond checking that the code compiles and that the tracked payloads are identical.